When the privacy page is open from the main menu and the user presses Back, the page does not close back to the menu the way a user would expect. Back should close a page that sits on the back stack first. Only on the main menu should it open the exit panel, and everywhere else it should act as usual.

Right now onBackPressed in Seeds only looks at which fragment is in R.id.MainContainer. If that fragment is caloriesss, it replaces it with a bitter fragment whose arguments say "Dialog" is "onBack". Otherwise it calls super. The privacy page is probably added with addToBackStack. When it is showing, the container's fragment is not caloriesss, but the host's handling may not unwind the way I want, so I want that case handled on purpose and first. The plan is to check getBackStackEntryCount() > 0 before anything else and popBackStack() when it is. Checking the back stack before the fragment type also means that if caloriesss is somehow under a stacked page, Back pops the page and does not open the exit panel.

I also keep one FragmentManager in a local variable, so the old android.app.Fragment import gives way to FragmentManager. The exit-panel path and the super fallback stay the same. A test should open the privacy page, press Back, and assert that the shown fragment is caloriesss again. A second Back should still bring up bitter, and that case is already covered by the exit-panel tests.